The payment data layer has changed its public names: the payment method enum now spells its PayPal and Afterpay entries differently, and the error list on cards, addresses, gift cards and coupons is now read through an accessor method instead of a property. Because of this, the checkout payment method row no longer compiles, and neither do several other checkout and bag screens. The checkout UI needs to build against the current model API again, with no change in what users see: the same terms text, radio state, icons and first error message.

The payment method view holder switches on `PaymentMethodType` in three places. Two are the helpers that extend and retract the breakdown text, where Afterpay and Klarna pick a terms-and-conditions suffix and everything else returns an empty string. The third is the bind logic, which sets the radio state, the icon and the click handler for each method. It also builds an error list for an attached card. It takes the card's own errors first, then its profile card's errors, and shows only the first one. Every Afterpay and PayPal enum reference and the card's `errors` property read point at names that no longer exist, so the build breaks.

This is a rename in the model layer, so the fix is to follow it. Afterpay becomes `AFTER_PAY` and PayPal becomes `PAY_PAL`, and the card errors are read through `getErrors()`. I am not adding aliases or compatibility shims in the model. The other screens (`CheckoutFragmentV2`, the address, gift card and payment card holders, `ShipToNameFragment`, `ShoppingBagFragment`) are moving to the new names too, so a shim would only leave two spellings behind. One thing looks odd. `OrderPaymentFlow` still uses `AFTERPAY` while its PayPal entry is `PAY_PAL`. That enum is not being renamed here, so I will leave the comparisons against `OrderPaymentFlow.AFTERPAY` and `OrderPaymentFlow.PAY_PAL` as they are.

The behaviour has to stay exactly the same. In the two text helpers, the `else -> return ""` branch is the thing to watch. A renamed constant that did not match would not fail loudly in a `when` with an else branch. Here, though, the old names no longer resolve, so the compiler catches every missed case. I will keep the order of errors the same: card errors first, then profile card errors. I will also keep the null-safe call on both, so a card with no error list still leaves `errorText` hidden after the reset. The profile card's `errors` read is left as it is for now. Whether it also needs to become an accessor call should be checked against the profile card model.

A test should check that Afterpay and Klarna still get their terms suffix and that other types get an empty string. It should check that the PayPal row is checked only when the flow is `PAY_PAL`, and that the Afterpay row is checked only when the flow is `AFTERPAY`. Finally, when both the card and its profile card have errors, the card's first error must be the one displayed.